The beginner guide's survey cannot run today. Its view model keeps survey answers as an untyped list and has no way to load the default survey's steps, submit the chosen answers, or finish the guide. The guide page needs to show each survey step in turn, remember one choice per step, submit on the last step and then close the guide. Please give the view model typed survey steps and answers and the matching load, submit and complete actions, so the onboarding survey actually works end to end and drives the theme choice.

Right now `BeginnerViewModel` exposes `_surveyAnswers` and `surveyAnswersFlow` as `List<Any>`. It holds no survey steps and has no actions beyond playing audio and the theme/colour fields. The reworked guide page reads `surveySteps`, `userResponses` and `submitState` from the view model. It matches answers by `stepRank` and writes `_surveyAnswers` with `CreateUserSurveyReqSurveyStepDetail(stepRank, optionRank)`. An untyped list cannot support that. The page also needs something that loads the steps, submits, and completes the guide with a callback.

So I'll add `_surveySteps` and `surveySteps` typed as `GetDefaultSurveyReplySurveyStep`, and retype the answers flow to `CreateUserSurveyReqSurveyStepDetail`. Rather than renaming existing flows, I keep `surveyAnswersFlow` and `submitStateFlow`. I add `userResponses` and `submitState` as extra read-only views over the same mutable states, so anything already using the old names keeps compiling and both names always agree. I still need to check whether other callers relied on `surveyAnswersFlow` carrying non-detail items; the retype will surface any of those at compile time.

For the actions, `fetchDefaultSurvey` launches in `viewModelScope` and assigns the result of `SurveyRepository.fetchSurveySteps()`. If that throws, the step list stays empty. That is tolerable for now because the page uses `getOrNull` on the current step and renders nothing rather than crashing. It does mean a failed load shows no survey, and that is worth revisiting. `submitSurvey` and `completeBeginGuide` launch `SubmitSurveyThemeCoroutine(this@BeginnerViewModel)` and `CompleteBeginGuideCoroutine(onCompleted)` respectively, which keeps the network and state work out of this class. Those callables and `SurveyRepository` live in `app.core` or elsewhere, and I need to make sure they exist with these signatures. The submit one is probably what moves `_submitState` away from `NOT_SUBMIT` and reads the answers plus `colorName` and `shadePrefix`.

A test should pin down several things. A successful fetch populates `surveySteps`. A throwing fetch leaves it empty without crashing. Replacing an answer for the same `stepRank` keeps exactly one entry per step, and `userResponses` and `surveyAnswersFlow` emit the same list. Calling `submitSurvey` updates `submitState` as the submit coroutine defines, and `completeBeginGuide` invokes its callback once.